The search screen, like several other screens, reaches the database session through `MyApplication.getInstance().getDaoSession()`. The app's shared application base class now provides the database session, and callers should use that single access point instead of `MyApplication`. The aim is one consistent way to get the database across the app, so `MyApplication` no longer has to be a dependency for lookups like this. Playing-item highlighting must behave exactly as before.

In `SearchActivity`, the media browser connection callbacks turn the controller's metadata into a playable with `MapServiceToActivity.toPlayable`. That happens twice: once when the connection is established, where `isPlaying` is also computed, and again in `onMetadataChanged`. Each time it passes a DaoSession taken from `MyApplication.getInstance()`. That is the only reason this class imports `MyApplication`. The same session lookup appears in the home tab, stations and podcast detail fragments, and in the favorite deletion code, so all of those move together. I swap the import and read the session from the base class's static instance through its database getter. `FavoriteEntityItem` assigns that getter straight to a `DaoSession`, so the argument type `toPlayable` receives should stay the same, though I still want to confirm the signature. The alternative is to keep `MyApplication.getInstance()` as a thin forwarder. I don't want that, because it leaves two routes to the same session and keeps the dependency I'm trying to drop.

One edge case is timing. The static instance must already be set when these callbacks fire. They arrive after the connection opens in `onStart`, long after the application object is created, so that should hold. A test should check that the search results highlight the playing item right after connecting and that the highlight follows the new item after a metadata change.